The orc outpost screen shows stale status while it is open. The server is queried every 10 ticks, so fresh data reaches the client about twice a second. The screen still keeps showing an old snapshot until that snapshot is several seconds old, so phase, ticks and remaining lag behind what is really happening. The screen should show each newly received status for its outpost by the next tick, without a fixed waiting period.

Right now `tick()` swaps in the cached entry from `LATEST` only when `info` is null or when `System.currentTimeMillis() - info.time >= CACHE_TTL_MS`, which is 5 000 ms. `time` is stamped on the client when a packet arrives. So a new packet can sit in `LATEST` unused for up to five seconds while the screen keeps showing the older object. That lag defeats the 10-tick query interval, and it is the cause of the stale display.

I want to replace the age check with an identity check. The packet handler always puts a new `Info` object into `LATEST` for the position. If `LATEST.get(pos) != info`, a newer packet has arrived and the screen should take it. I prefer this to lowering the TTL: a smaller TTL would still delay updates somewhat and would still be an arbitrary number, while identity follows packet arrival exactly. `CACHE_TTL_MS` then has no users, so I remove it, and I update the comments that refer to it in the packet handler and in the optimistic update path.

The optimistic edit after start or cancel changes `info` in place. `info` is the same object stored in `LATEST`, so the identity check does not fire and the local edit stays on screen until the next packet replaces the entry, which is what I want. If `LATEST` has no entry, `i` is null and `info` is left as it is. A test should check two things: the screen picks up a replaced entry on the next tick, and an in-place optimistic edit is not overwritten before a new packet arrives.